The filter screens (timesheets, orders, supplies, projects and others) identify each filter group by bare integers passed as the parent type of every header and option row: 0 for job type, 1 for status or category, 3 for job number, 4 for date range. The same literals are repeated across screens and again in the switch that restores saved selections. Nobody can tell what a number means without reading comments, and one mistyped digit silently puts a row into the wrong group. Group identifiers should be named and shared, with filtering behaviour unchanged.

In the timesheet filter screen, getFilterList builds a flat list of FilterDataModel entries. Each group has a header row followed by option rows. The fourth constructor argument is the parent type that ties a row to its group: 0 for job type, 3 for job number, 1 for timesheet status, 4 for the date range. The only thing explaining these numbers is a comment listing them. Later, when restoring the saved selection, a switch on lFilter.getParentType() uses the same literals 0, 1, 3 and 4 to decide how to copy the selected state, and for the date group also the start date, onto the matching row. The order and supplies screens repeat the same pattern.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The builder and the restore switch must agree exactly. Other screens reuse the same numbers for similar groups, but in supplies, 1 means category rather than status. A typo would compile fine and put a row in the wrong group, so its selection would be lost or misapplied.

I will replace the parent-type literals with named constants on the shared Constants class, which these activities already import or can import. That gives JOB_TYPE, JOB_NAME_TYPE, STATUS_TYPE and DATE_RANGE_TYPE here, and a separate category name for the supplies screen. Because the restore logic is a switch, the constants have to be compile-time int constants. Their values must be the existing numbers, so anything that still compares against literals keeps working. I could have used an enum, but FilterDataModel stores the parent type as an int and probably travels through intents and saved selections. An enum would ripple into the model and its serialization, which is more than this cleanup needs.

I am deliberately leaving the fifth argument alone. On header rows it is a group id that happens to equal the old parent number: 0, 3, 1 and 4. On option rows it is a real value, such as the job type ID, the job ID, a timesheet status code or a category. Those are data, not group tags, so the literals on the headers and the date row stay. The date row keeps its FILTER_TYPE_DATE filter type, which the actionRequest replacement logic relies on.

There are a few edge cases. The four case labels in each switch must stay distinct, or the switch will not compile. In supplies, the category constant has to carry the value 1 that status also uses elsewhere, and that is fine because the two never appear in the same switch. Saved selections from earlier runs store parent types as numbers, so keeping the values unchanged means restoring still matches. The same substitution applies in the order, supplies and projects screens, and probably in other filter screens. The adapter and any code that filters results by parent type still need a look for leftover literals.

A test should build each screen's filter list and check that every row's parent type equals the named constant for its group. It should check that a saved selection with a timesheet status, a job number and a date range restores the selected flags and the start date onto the right rows. It should also check that the date row keeps FILTER_TYPE_DATE, which confirms the refactor changes no behaviour.